Validation code for the GeoJSON types only offers the long function accessors (the `validatable…` family), so rules read as chains of calls rather than the model's own property names. Rule authors want to write `coordinates`, `features`, `southwest`, `northeast` and `value` on a validatable line string, ring, point, multi-geometry, polygon, feature collection or bounding box, the way they would on the plain object. A position also has no accessor for its latitude yet, so a position's own validator cannot check that its latitude lies within range.

Right now this file defines pairs of extension functions, one on `Validatable<T>` and one on `Validatable<T?>`, each built with `validatableOf` and a property reference. They work, but names like `validatableMultiPolygonCoordinates()` make rules hard to read. I also need the same pair for `Position::latitude`, because `Position` is becoming `@Validate` with a validator that runs `Latitude.validator` on its latitude. The serializer for a position now deliberately builds the latitude unchecked and leaves the range check to that validator.

For the readable form, I add extension properties named after the real properties. Each getter just calls the existing function accessor, so the path building stays in one place and both forms always behave the same. Renaming the properties per type would defeat the purpose. There is a catch: on the JVM, `Validatable<LineString>.coordinates`, `Validatable<Point>.coordinates` and the others all erase to the same getter signature, so they clash. Each getter needs a distinct `@get:JvmName`, and I name them after the type and property, such as `lineStringCoordinates` or `boundingBoxSouthwest`. `value` on `Validatable<LineString.Coordinates>` gets the same treatment. A short KDoc explains why the JVM names are there.

Some edge cases need care. `LinearRing.coordinates` yields `LineString.Coordinates`, not its own type. The `value` property could probably overlap with other `value` extensions for other receivers, which is another reason for the explicit JVM name. I only add property forms for the non-null receivers. The nullable accessors stay function-only, so a nullable property does not end up resolving to the wrong getter. The library's collection `size` property is generic, so it should not collide with these, but I should check that resolution stays unambiguous.

Tests should check three things. First, each property produces the same value and the same validation path as its function form. Second, everything compiles on the JVM without signature clashes. Third, a position decoded with a latitude beyond ±90 degrees is reported by `Position.validator` through the new latitude accessor, while a longitude out of range still passes.